The bean classes in print.io.beans use Java 8 features: method references, constructor references, and java.util.function.Function/IntFunction in the shared Parcelable creator helper. The SDK has to build and run on Android toolchains and devices that lack Java 8 language support and the java.util.function classes. The parsing, serialization and Parcelable code needs to be expressed in plain Java 7 style. Behaviour must stay identical.

Today every bean turns JSON arrays into lists by passing a constructor reference such as Option::new to JsonStringListConverter.toList. It serializes lists with method references like Option::toJson. Its CREATOR comes from JsonParcelable.creator, which takes a java.util.function.Function and an IntFunction, and the latter is built with ProductVariant[]::new. Those are Java 8 constructs and Java 8 library types, so the code fails wherever they are not available. The converter already accepts callbacks, which I take to be its Reader and Writer interfaces. I can pass anonymous JsonStringListConverter.Reader/Writer instances that call the constructor or toJson. I still need to check that those interfaces are plain single-method interfaces with no default methods.

The creator factory cannot survive without Function and IntFunction. I could write my own functional interfaces for it, but each CREATOR would still need two anonymous classes, so nothing is saved. Instead I'll have each class write its own anonymous Creator. JsonParcelable keeps only a protected static readJson(Parcel) that reads the string writeToParcel wrote and wraps a JSONException in IllegalStateException, as before. That touches ProductVariant and Product, the classes whose CREATOR came from creator. Each class that now builds a Creator needs an android.os.Parcel import, and a file that now names JSONObject needs that import too. A test should parcel and unparcel a Product and a ProductVariant with populated nested lists and check the toJson output is unchanged. It should also check that an empty or missing "Options" array still gives what it gave before.